The sleep screen code is cluttered with casts that do nothing. The deep-sleep percentage is computed through a pointless round trip to long and back to int. Every byte read from the device's sleep packet is wrapped in an int cast even though masking with 0xff already gives an int. This noise makes the arithmetic harder to read and draws redundant-cast warnings. I want it cleaned up with exactly the same results.

In SleepActivity the deep-sleep share is computed by converting deep and whole sleep to minutes, multiplying the deep part by 100 and dividing by the whole. The result is wrapped in a long cast and then an int cast. The operands are probably all int, so the arithmetic already happens in int. Widening the finished quotient to long and narrowing it straight back cannot change its value, and it hints at overflow handling that the code does not actually do. The zero-total branch just above still guards the division. The integer truncation, for example 25 for 90 of 360 minutes, stays the same.

In the sleep-data handler, each field (quality percent, start and stop times, deep and light sleep) is read as data[n]&0xff. In Java the byte is promoted to int before the mask, so the expression is already a non-negative int from 0 to 255. The explicit int cast around it is redundant. Removing the casts keeps the unsigned reading of each byte, which is the part that matters. A plain cast without the mask would sign-extend, so the mask has to stay. I leave the byte indices and the mConfig calls alone.

The compiler will show whether any of the sleep variables are declared as something other than int, because assigning an int expression to a narrower field would then fail. That still needs a check. Nothing else has to change. A test could feed a packet with bytes at or above 0x80 and check that the parsed fields come out as 128 to 255. It could also check that deep_per still comes out as 25 for deep 1h30 of a 6h0 total.